Repository and gateway signatures across the codebase return a type called `q_2`, imported from `fb`. The name is unclear and says nothing about what the value is. It pairs a source with a mapper, so it is the RxJava single-map operator. The signatures should use the real RxJava `SingleMap` type, so that readers and callers can see what they are getting and chain it as a normal Single.

Right now `fetchByType` picks an API product code from the position of the `PaymentMode` in the `when` on `type.ordinal`, but only when `ViewTypeMappings.viewTypeMap[0]` is 1. It then builds `q_2(api.getProductInfo(2, id), ConfirmationDtoMapper(this))`. `confirm` builds a `q_2` in the same way around `api.fetchShortStatement(ApplicationRequest(...))`. Every use of `q_2` follows the same shape: a source plus a mapper. That is what RxJava's `SingleMap` constructor takes, so I am replacing the import with `io.reactivex.rxjava3.internal.operators.single.SingleMap` and changing both return types and both constructions.

I could wrap the values in a new alias or adapter. That would only add another layer over an already opaque name. Using the RxJava class directly keeps call sites unchanged in behaviour. `SingleMap` sits in an internal package, which is a drawback. Returning `Single` would be cleaner, but that changes every interface contract at once, so I keep the concrete type for now. Several files have to change together for this to compile: the `ConfirmationRepository` interface, the document, accounts, auth, pull, survey and limits gateways, and their implementations. Other callers still need a check. The ordinal mapping and the `NoWhenBranchMatchedException` throws stay as they are. A test should check that `fetchByType` and `confirm` still subscribe to the expected API call and emit the value the mapper produces.